The confirmation dialog fragment's Compose content needs to be consolidated so the dialog renders and reports the user's choice through one consistent path. Its content block, button actions and theme wrapper refer to helpers that do not line up with each other or with the fragment that hosts them. The wanted outcome: the dialog shows its four strings inside the app theme. Tapping either button delivers the matching positive or negative fragment result to the parent fragment manager, then closes the dialog.

Right now ComposeLambda2 has two kinds. Kind 0 wraps kind 1, built with the same strings and fragment, in AppTheme with flags 48, using rememberComposableLambda under key 1688849813. Kind 1 remembers two actions keyed on composer.changedInstance(state), builds them as ConfirmDialogAction(state, 0) and (state, 1), and passes them to CoroutineUtil.confirmDialogContent after the four strings. Meanwhile the hosting fragment builds a separate DialogContent wrapped in ComposableBlock. So two parallel pieces do the same job, and the action and composable names these lambdas use are not the ones the rest of the dialog code is moving to. I want one path. The fragment will build ComposeLambda2 with kind 0 inside a ComposableLambda under its existing key. The theme wrapper will use composableLambda. The actions will be ButtonDismissAction instances, and the call will go to CoroutineUtil.confirmDialog.

I'm keeping the structure as it is rather than reworking it. That means the same remember-or-create pattern, the same argument order (strings first, then action 0, then action 1), and the same flags. Only the referenced helpers change. ButtonDismissAction also needs to call getParentFragmentManager().setFragmentResult directly instead of going through BaseFragmentHost, still setting the result before dismiss. I'll probably check that the signatures of confirmDialog and composableLambda match how they're called here.

A test should pin down three things. Each button produces its own key, argPositiveButtonClicked or argNegativeButtonClicked, with an empty bundle, and the dialog is then dismissed. The action order maps to the right button. Recomposition reuses the remembered actions unless the state instance changes.